Semaphore.sWait with a timeout can overshoot. When the elapsed time since entry equals the timeout exactly (for example, 1000 ms with a 1000 ms timeout), it still waits one more round instead of giving up. A wait should end once the timeout has fully elapsed.

In sWait's loop I take `end = System.currentTimeMillis()` and compare `end - start` against `timeout`, where `start` is taken on entry to sWait, not per wait. The check is strict `>`. So if a wait wakes after exactly `timeout` ms, the loop does not break. It increments `waiting` and waits again, which can stretch the call past the requested limit by another whole wait. The existing comment even describes this as intended, and that is the behaviour I want to drop.

The fix is to break when `end - start >= timeout`. I'm keeping the `timeout > 0` guard unchanged, so zero or negative still means no timeout. I'm not moving `start` to each wait: cumulative time from entry is the right measure. I also need to update the comment and the diagnostic log message so they reflect `>=` rather than `>`. A test should call sWait with a timeout, never signal, and check that it returns once the timeout elapses, not after an extra wait. Timing in such a test is coarse, so bounds need slack.